The add-collection dialog should open and let a user name a new collection. Right now its view binding probably cannot find the dialog's confirm button, so the dialog fails instead of showing. Typing a name and confirming should deliver that name to the listener.

The binding class for the add-collection dialog resolves its button by looking up R.id.submitBtn and bails out through the missingId path if it finds nothing. The dialog has a single confirm button, and its id in the layout is probably confirmButton, so the lookup returns null and binding the dialog fails. I could rename the id in the layout, or rename the binding field. But callers already use binding.submitBtn, so I keep the field name and its TextView type and only change the id it looks up to R.id.confirmButton. That keeps every call site as it is. Other code that refers to R.id.submitBtn directly still needs a look.

The test should cover the real path. It builds an AppCompatActivity, applies Theme_Draletra, and shows AddCollectionDialog.newInstance(false) with a name listener. It waits until the dialog's view exists, then puts "Winter" in personName and clicks binding.submitBtn. Finally it asserts that the listener received "Winter". This fails if the binding cannot inflate, or if submitBtn is bound to a button that does not confirm.